When the past orders list is shown, every impression sent to the backend clickstream names the first order's restaurant and order, whatever row was actually seen. Each visible row should report its own restaurant and order, or the impression analytics for past orders are wrong.

Right now onImpressionViewed in PastOrdersListFragment gets a position and a view holder, but it reads the row from presenter.getOrders().get(0). The item identifier is stored under the correct position, yet the restaurantId.orderId string inside it always comes from the first order. With two or more orders, every impression looks like the top one. The fix is to index by the position the callback already passes in. I don't see a need to read data off the view holder, since position is what the identifier map is keyed by. The existing check for a null order still covers rows that are not orders.

The past orders UI test needs to pin this down. I'll keep the ids that placeOrderOnBackend returns for the two orders, at restaurants 200 and 100. Then I'll wait until the clickstream events contain both "200.<wok>" and "100.<slice>". With the old get(0) behaviour only one of those strings would show up, so the wait would fail.